The archive service now takes an optional asset type when listing a folder's files, and an optional URL when downloading a file, since a file's URL can be missing. The underlying HTTP declarations still require both values. Callers should be able to pass a missing value through without forcing or inventing one.

In ArchiveServiceRetrofit, getArchiveFiles declares its `asset_type` @Query as a non-null String, and downloadFile declares its @Url as a non-null String. The new ArchiveService contract is different: getArchiveFiles takes a nullable second argument and downloadFile takes a nullable url. ArchiveImageDto.fileUrl is also nullable, and ArchiveRepository2 passes a possibly null nextPage into getArchiveFiles. The service implementation would therefore have to use `!!`, which crashes, or substitute a value such as "", which probably sends an empty `asset_type=` filter.

Making both Retrofit parameters nullable is simpler. Retrofit drops a null @Query parameter, so a missing asset type just means no filter. A null @Url most likely fails the call rather than being omitted. I still need to check that the wrapping service turns that failure into a Result failure and not an uncaught error.

Tests should pin three things. A null asset type leaves `asset_type` out of the request URL. A non-null asset type is still sent. A null download URL produces a failure Result.